Every time the new-PIN screen shows a biometric prompt, it creates a fresh single-thread executor. Nothing ever shuts these executors down, so each prompt can leave another idle worker thread behind. Repeated prompts should reuse one worker instead of piling up threads. How prompts behave for the user must not change.

In the default branch of NewPinCallback.invoke, the code casts the event to BiometricAuthEvent. It then builds a BiometricAuthenticator with the fragment, a brand-new Executors.newSingleThreadExecutor(), and the view model's biometricListener, and calls authenticate with the prompt info and crypto object. None of those executors is ever shut down. A non-daemon single-thread executor keeps its thread once it has run a task, so every prompt probably leaks a thread.

I'll hold one private static final ExecutorService in NewPinCallback and pass it to every BiometricAuthenticator. Shutting each executor down after the prompt would need a hook I'm not sure BiometricAuthenticator offers. Because the executor is shared, I must never call shutdown on it anywhere, and I still need to check that BiometricAuthenticator doesn't. One thread also means callbacks from overlapping prompts run one after another, which is probably fine since only one prompt shows at a time. A test should fire two biometric events and check that both authenticators get the same executor and that the listener still receives results.